Choosing a sub-task on the main screen does not prepare its label templates. Each sub-task names a PLU label template and a box label template (its barCodeNumber and barCodeNumberOne), but nothing fetches them. Printing therefore cannot use the right layout for the product being worked. When a sub-task is chosen, both templates should be looked up and made the current ones. A template file already on the device should be reused rather than downloaded again. If a template is missing or any step fails, the default template should be used, so printing keeps working.

Right now `selectTask` marks the row and calls `notifyDataSetChanged`. It syncs the task's global status through `syncTaskGlobalStatus` and pushes the sub-task to the count or weight fragment with `sendSelectTaskItemInfo`. Nothing else happens on selection. The activity observes three work-order LiveData, all feeding `showWorkOrder`. Label templates do not appear anywhere. Each sub-task carries two template numbers as strings, `barCodeNumber` for the PLU label and `barCodeNumberOne` for the box label, but nothing uses them. So nothing decides which template the printer should use.

Selection is the natural trigger, and it lives in this activity. The count and weight fragments share `MainViewModel` with it. I could fetch the templates in each fragment, but then the same work would be written twice. So I put it next to `sendSelectTaskItemInfo` in `selectTask`: one request for the PLU template and one for the box template. The numbers are strings, so I convert them with `toLongOrNull() ?: 0`. A blank or malformed number then becomes a query for template 0 instead of a crash, and that lookup should probably come back empty and drop to the default.

The two templates follow the same flow. First fetch the template's info. If the file is already on the device, copy it to its target. Otherwise download it and copy it once the download succeeds. On any failure, load the default. I write that flow once, in a private `observeLabel`, and call it twice. Each call gets the symbol, the target, the info LiveData, the download LiveData and the view model's download function. The deciding is done by a `LabelManager` held by the activity through `handleLabel`, `onDownloadSuccess` and `loadDefault`, so the activity only routes results. The view model still needs the matching calls and LiveData: `getPluLabelName`, `uiStatePluLabelName`, `downLoadPluLabelModel`, and the box equivalents. I should check they exist with the types the helper expects.

Several edge cases need handling:
- A response that arrives with `success` false is treated like a missing template. The data is passed on only when `success` is true, so the manager gets null and falls back.
- A `Resource.Error` from either the info call or the download loads the default directly.
- Loading states are ignored.
- The download result does not say which file it was for, so the helper keeps the last requested file name in a captured variable.

That file-name variable has a weak spot. If the user switches rows quickly, a later info response can overwrite the name before an earlier download finishes. The copy would then use the newer name. It is probably tolerable, because the newest selection is the one that should win, but it is worth remembering.

The class comment and the `selectTask` comment should both mention the templates. The record fragment now reloads after `uiStateUpdateDRBoxLabelBarCode` succeeds, which ties the printing side to these templates. A test should open a count-mode order and wait for two files to appear in the resource directory: `PluLabel.lbl`, whose content starts with "PLU", and `BoxLabel.lbl`, whose content starts with "Box". The file-download endpoint should have been hit exactly twice. Choosing another row should send two more template lookups, four in total. The download count should stay at two, which shows that existing files are reused. Tests that print should clear the shadow printer's state in teardown.